The robot_wildboys entity type declaration fails to compile, or compiles only with raw-type problems. The builder cannot tell which entity class is meant from the constructor reference passed to it. The entity should register and build cleanly so the mod compiles and the monster can spawn.

The static field `entity` is built by chaining `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a size of 0.75 by 2, then `func_206830_a("robot_wildboys")` and a registry name. The factory argument is the `CustomEntity::new` constructor reference. That reference is probably overloaded, since `CustomEntity` likely has both the world constructor and the spawn-packet constructor, the second being the one `setCustomClientFactory` uses. With a generic static method, Java cannot pick the type parameter from such a reference, so inference fails.

The smallest fix is an explicit type witness: `EntityType.Builder.<CustomEntity>func_220322_a(...)`. Casting the constructor reference or splitting it into a typed local would also work but would be noisier. The field itself stays the raw `EntityType`, and I leave that alone. Other entity classes built the same way probably need the same witness, so they still need a look. The real check is that the project compiles and the entity registers under "robot_wildboys".